The sleep mutation, AddSleepDataMutation, still takes the old generated input type from the app's sleep input package. The rest of the GraphQL input classes now live elsewhere, and sleep input is meant to be built as an AddBabyTrackerSleepDataInput. Callers therefore can't pass the input type they actually have. Separately, the response field descriptors across the sleep, feeding and growth operations are built through one-letter factory calls that say nothing about what kind of field each one is. Please make the sleep mutation accept the new input type everywhere it takes input, and make the field factories readable. The wire shape of the request and response must not change.

AddSleepDataMutation accepts a CreateNorleRaSleepDataInput in three places. The first is the public constructor, which checks it with d_2.a and wraps it in Variables. The second is the Variables constructor and its public final field, where the input goes under the key "input" in an insertion-ordered valueMap. The third is Builder's field and setInput. The class comment names the same type. The new input class, AddBabyTrackerSleepDataInput from graphql.sleep.input, is what callers are expected to hold now, so every one of these signatures has to move to it together. Otherwise Builder.build() and direct construction would disagree.

I only change the Java type. The server-side names stay as they are: the mutation field "createNorleRaSleepData", the $input variable in QUERY_DOCUMENT, the "input"/"Variable"/"variableName" argument map, and the "NorleRaSleepData" type condition. Renaming them would change the request document, and nothing about the input class move implies the server schema changed. The valueMap key has to keep matching $input and the variableName in Data.FIELDS, as the comment there warns. Whether the new input class serializes the same fields as the old one through the marshaller still needs a look.

The second part concerns ResponseField. The descriptors use d(...) for the object field, e(...) for the __typename string field, and a(...) for the fragment entry that carries the type-condition list. I'm switching these call sites to forObject, forString and forFragment. This mirrors what is being done in the other operation classes: UpdateSleepSubscription, DeleteSleepSubscription, AddFeedingMutation, DeleteFeedingMutation, the growth operations and OnDeleteSytalioSubscription. The arguments stay identical, and so does the order within each FIELDS array, which the mappers depend on. I'm not wrapping the old names in local helpers, because that would leave two vocabularies around. Since the renamed factories sit on a shared class, every remaining caller elsewhere in the project must be updated in the same pass, or the build breaks. I'll also search for any other import of the old sleep input class.

One edge case is null input. The constructor still rejects it via d_2.a with "input == null", and Builder.build() does the same per the comment, so that behaviour stays. Another is the Variables map: it is transient and handed out read-only by b(), and none of that changes.

A test should build the mutation both ways, through the constructor and through Builder.setInput(...).build(), using an AddBabyTrackerSleepDataInput. It should check that both yield equal variables containing exactly one "input" entry, and that a null input is rejected. It should also assert that Data.FIELDS still describes an object field named "createNorleRaSleepData" with the variable-bound input argument. Finally, it should assert that the inner FIELDS remain a __typename string followed by a fragment conditioned on "NorleRaSleepData".